When an image is shared into the search-by-image screen, the stream opened for the picked file is never closed after its contents are copied into the cache. Separately, if the app goes to the background and comes back, a shared image can be decoded and written again. The copy should always release the source stream. Once an image is processed, the screen should move on, so a return to the foreground does not redo finished work.

The copy helper opens a FileOutputStream with use and loops over inputStream!!.read, but nothing closes the input stream, which its own comment admits. A null stream from the resolver throws a NullPointerException that handlePickResult reports as a generic error; that behaviour is fine and I keep it. I'll wrap the existing output block in inputStream.use so the source stream is closed on success and on failure. use accepts a nullable receiver, so the null case still reaches the same NullPointerException and the error path does not change.

The bigger issue is the repeatOnLifecycle(STARTED) block. It creates the cache file, decodes and compresses the bitmap, and then calls loadPickedFile(file). The block is cancelled when the view drops below STARTED and starts again on return. Because that last step probably leaves the user on this screen, backgrounding and returning runs the whole decode and write a second time. Dropping repeatOnLifecycle would stop the rerun, but the work would then keep going while the view is stopped. I'd rather keep cancellation and make sure every path ends by leaving the screen. I'll replace the final call with a handler, ImageFileHandler, that deals with the file and navigates onward. The catch blocks already call showToastAndGoBack. Then only work that was cut off mid-way gets redone. I'll update the comment to say this.

I still need to check that the new handler really navigates away on every outcome, and that no remaining caller depends on loadPickedFile. Tests should confirm the input stream is closed after a successful copy and after a failed one. They should also confirm that stopping and restarting the view after processing finishes does not decode or write the image again.